The mission list and achievement fragments load their data through private methods with a trailing "2" in the name, such as searchMission2, searchMyMission2 and searchMyAchievement2. The suffix suggests an older or alternate version that does not exist and confuses readers, including a comment that refers to one of these methods by name. Rename them to plain names so the code reads clearly, with behavior unchanged.

In MissionListFragment the login-check listener calls searchMyMission2 in onStateLogin and searchMission2 in onStateNonLogin. Each method shows the progress dialog, adds its callback's class name to loadingTags, and sends the request through MissionAPI. MyAchievementFragment follows the same pattern with searchMyAchievement2. The "2" carries no meaning in the code as it stands. It only invites the question of what the first version was. The comment in onRequestDone, which warns that the removed tag must match the one added in searchMission2, repeats the odd name, so it has to change too or it will point at a method that no longer exists.

This is a pure rename of private methods, so the only callers are inside each fragment. I still need to search the project for other references, in strings or comments, before I settle it. The tag logic stays exactly as it is, because loadingTags still adds and removes the callback class names. No new test is needed. A build plus a quick check that both the logged-in and logged-out paths still load their lists and dismiss the progress dialog should be enough.